The repository for the question database no longer fits the code around it. It imports model classes from packages that have moved, and it reaches into the DAO through helper types and single-letter methods whose meaning is unclear. The DAO now exposes standard Room types, so the repository no longer lines up with it. Its loader methods also carry generic names that do not say which screen or feature each one serves. I want the repository to work against the current DAO and models, keep the clear-then-insert behaviour, and give its loaders names that callers can understand.

Right now the repository holds a `database` field and gets its DAO through `getDao()`, then casts it to `QuizDaoImpl`. The two replace methods, `deleteAndInsertTopics` and `replaceTickets`, run each table clear by hand. Each clear takes a statement from a shared holder with `.a()`, opens a transaction with `db.b()`, runs the update with `.b()` on a cast to `g_2`, and marks success with `db.j()`. It then always closes with `db.d()`. On a Throwable the statement goes back through `.a(statement)` before the rethrow. On the normal path the code does not return it that way. Instead it compares the update to the holder's `c` and clears the holder's `a` flag only on a match. It is unclear what these letters stand for, and the DAO no longer offers them anyway. It now has a `RoomDatabase database`, `EntityInsertionAdapter` fields and `__preparedStmtOf...` shared statements.

So the cause is a mismatch. The DAO, `QuizDao` and `ResetStatesTask` have moved to the `android.arch` Room and lifecycle types, and the models now live in `app.model.test` and `app.network.model`. The repository still names the old packages and old members, so it cannot compile against them. I'll move to `SupportSQLiteStatement` and the Room calls: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. Each old delete holder maps to the DAO field that runs the matching delete: all topics, questions, question-topic links, options (the "results"), sections (tickets) and articles (ticket-question links). Ticket data now comes in as `app.network.model.Section`.

I'm keeping the per-statement blocks as they are rather than wrapping all the deletes in one outer transaction. The class comment and `ResetStatesTask` both say each DAO delete runs in its own transaction. A throw in any block still ends the method, so the later deletes and the final `replaceQuestions` or `replaceTopics` never run. That ordering has to survive exactly. On the normal path I'll call `release(statement)` instead of repeating the `== shared.c` check inline. Room's `SharedSQLiteStatement.release` probably does that same identity check before clearing its lock, but I still need to confirm it. On the failure path the order stays the same: end the transaction, release, then rethrow.

The loader methods keep the same signatures, and each one still builds the same source class. Only the public names change, to say what each one feeds: `loadExpressLive`, `loadMarathon`, `loadTicketSummaries`, `loadHardLive`, `checkDatabase` and so on. The repository field changes from `database` to `db`, and the DAO is reached through `quizDao()`, which the database class has to provide. Every caller of the old loader names, probably the view models, has to switch to the new ones. I also need to check that the source classes still compile against the new `db` field if they read it.

A few edge cases matter. The statements bind no parameters here, unlike the reset task's `bindLong(1, questionId)`, so nothing needs binding. `endTransaction` has to run exactly once per `beginTransaction` on both paths. If `setTransactionSuccessful` is never reached, the delete rolls back, and the rethrow then stops the insert. I'll drop the now-unused `TicketData` import and the old `app.main.core` imports so nothing points at the removed packages.

Tests should cover two paths. On success, all four tables (or both ticket tables) are cleared before the insert runs, and the new rows survive. When a delete throws, the exception reaches the caller, the insert does not happen, and the tables that were not yet cleared keep their rows. Each shared statement should also be reusable afterwards, which shows that `release` ran on both paths. A simple smoke test of each renamed loader would check that it returns live data from the intended source.